The tracing helper's begin/end calls are being renamed across the project, and the audio encoder's drain loop still uses the old names, so it will not build once the helper changes. Bring the encoder in line so its timing sections (dequeue, muxer write, buffer release) keep showing up in traces under the same labels, with no change to how audio is encoded or written.

Today the drain step in FlipAudioEncoder wraps three operations in TraceUtil.beginSection/endSection pairs. One is the dequeueOutputBuffer call with its 100000 µs timeout. Another is the muxer write, which only happens when bufferInfo.size is nonzero and the stream has not ended. The last is releaseOutputBuffer. The helper is probably moving to beginTrace/endTrace, so these call sites have to follow. I could leave thin aliases with the old names in TraceUtil, but then two spellings of the same thing would live side by side, so I would rather switch every caller to the new names. Other files are getting similar renames in the same pass, such as clipInfo.duration and the decoder field in AudioDecoderNode.

The main thing to keep right is pairing. Each begin must still have exactly one end on every path. The muxer section opens before the size and end-of-stream check and closes after it, so it stays balanced even when nothing is written. No return or throw sits between a begin and its end. The labels stay the same strings, so existing trace captures still line up. A test or build check should confirm that the project compiles against the renamed helper. A run of the encoder should also show that outputDone still comes back true on INFO_TRY_AGAIN_LATER and false after a buffer is released, so draining behaves as before.